The click-listener holder fields in our view-binding classes use two naming styles. `AccountDownloadedActivity_ViewBinding` already has a field named `view2131297140`. Next to it, in the same class, sits `viewTvDownloading`. Other classes, such as `HomeMainFragment_ViewBinding` and several music screens, use only descriptive names like `viewTvSearch` and `viewIvMusicPlayAnim`. This mix makes the binding classes harder to compare and keep in step. It also makes them confusing to review. All of these classes should follow one scheme, the numeric one already in use. Runtime behaviour must not change.

Today `HomeMainFragment_ViewBinding` keeps four private `View` fields for the clickable views: `viewIvMusicPlayAnim`, `viewTvSearch`, `viewTvMenu` and `viewTvUser`. The constructor finds each view with `Utils.findRequiredView`, stores it in the field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` later clears each listener and nulls the field. The logic is fine. The problem is only naming. `AccountDownloadedActivity_ViewBinding` already uses `view2131297140` for one holder but `viewTvDownloading` for another, so even a single class is inconsistent.

I'll move every holder to the numeric form. In this class that gives `view2131297724` for `iv_music_play_anim`, `view2131297723` for `tv_search`, `view2131297725` for `tv_menu` and `view2131297722` for `tv_user`. The same numbers must be reused for the same view ids in the other classes, so `tv_search` and `iv_music_play_anim` get matching names in `MusicHallHomeActivity_ViewBinding`. The other option would be to make the one numeric field descriptive. I'm not doing that, because the numeric form is already present and applying it everywhere keeps a single rule. These numbers probably match the `R.id` values for each view. That still needs a check against the resource table, because the names should not drift from the ids they stand for.

The rename is purely mechanical. Each field is written once in the constructor and appears twice in `unbind`: once for `setOnClickListener(null)` and once for the nulling. All three sites have to change together, or the class will not compile. The `target.*` assignments, the `castView` calls and the listener bodies stay exactly as they are. The fields are private, so the same name appearing in several classes causes no clash. Within one class every view id is distinct, so no two fields collide.

The same renaming is needed in the sibling binding classes: `MusicHallHomeActivity`, `MusicSongRecommendActivity`, `MusicMvListActivity`, `MusicILikeActivity` and the remaining descriptive field in `AccountDownloadedActivity`. Probably a few more classes need it as well, so I'll search for any leftover `viewTv`/`viewIv` holder names. Behaviour does not change, so a test should pin that down. After binding, a click on each bound view should still reach `onViewClicked`. After `unbind`, each view should have no click listener left, and the target's bound fields should be null.